The message list item views have drifted apart. Each base class (link, file, location, reference) calls the shared MessageListCommonItemView through its own stale names for the same hooks and fields: the menu gate, revoke, "more", the bind callback, and the message and conversation ids. The link item view no longer matches the common base, so it does not compile. It also needs to pass the right local id and sub id when it opens a web page. Please bring the link item view in line with the common base's current API.

The link item view still uses names the common base no longer offers. It gates the long-click menu on canShowLongClickMenu(). Its revoke entry calls revokeMessage(), and its "more" entry calls showMoreOptions(true). It overrides updateView(ConversationItem, MessageItem2). When it opens a link, it passes this.messageId and this.messageSubId as the related message extras to JsWebActivity. The sibling item views in the same change are moving to one vocabulary: canShowContextMenu(), revokeMessageWithTip(), onBindItem, and the fields conversationLocalId, localId, subId and mRemoteId. This file has to follow that vocabulary or it won't build against the base.

I am renaming in place and leaving the behaviour as it is. I could add bridging methods in MessageListCommonItemView that keep the old names alive, but that would leave two names per hook, and the other views are not taking that route. The bind override must keep calling super.onBindItem before setLinkData, because getMessageItem() and the ids that onClick reads are only current after super runs. I'm updating the comment that says so. The extras keys "extra_related_message_id" and "extra_related_message_sub_id" stay the same. Only their values come from localId and subId now, and I should confirm those hold the same meaning the old fields did. The order of the menu entries stays the same, and the delete entry is still guarded by canDelete().

Other subclasses of the link base, and any callers of updateView, probably need a look too, in case they override or call the old names. A test should bind a link message through onBindItem and click it. It should check that the intent passed to JsWebActivity carries that message's localId and subId under the two extras keys. It should also check that the menu does not appear when canShowContextMenu() returns false, and that the revoke entry goes through revokeMessageWithTip.